The gift presenter's request chains, and those in other presenters, use short, unclear names: an import of `c.b.q0.d.a_2` and calls written as `.a(a_2.a()).c(...)`. Nobody can tell from reading them which thread the results arrive on or how the callback is attached. I want these chains to use the standard, readable RxJava and RxAndroid calls, so the code says plainly that results are observed on the Android main thread. Behaviour must not change: the same requests, the same arguments, and the same loading and view callbacks. Other presenters should follow the same convention.

Each method in GiftPresenter builds a MainRepository request. exchangeGift calls getGiftList("-1", "-1"), loadGifts calls getStarPage("1", "1"), and sendGift2 calls sendGift with its three arguments. The result then passes through `.a(a_2.a())` and `.c(new DisposableCallBack...)` or `.c(new DisposableListCallBack...)` before it goes to addDisposable. From the surrounding use, `a_2.a()` is probably the main-thread scheduler, `.a(...)` is probably observeOn, and `.c(...)` is probably subscribeWith. The callbacks touch getView() and the loading dialog, so they need the main thread, and the value given to addDisposable has to be a disposable. The names themselves say none of this, and that is the whole problem.

I will write the calls as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`, importing io.reactivex.android.schedulers.AndroidSchedulers. I use subscribeWith, not plain subscribe, because addDisposable needs the observer passed back. That only works if DisposableCallBack and DisposableListCallBack are disposable observers, which I think is likely, but I still need to check those classes. I will leave the callback bodies as they are: showLoading and dismisLoading, the null check in loadGifts, and showEmpty in sendGift2.

The same pattern appears in MatchPresenter, DynamicPresenter, UserActionPresenter and probably other presenters, so they get the same treatment. UserActionPresenter also posts events through `c_2.f().c(...)`. That should become EventBus.getDefault().post(...) from org.greenrobot.eventbus. I still need to confirm that the project's dependencies actually provide RxAndroid and greenrobot EventBus under those packages. A test should check three things. Each request is made with the exact fixed arguments. The success and failure callbacks run on the main-thread scheduler, which can be swapped through RxAndroidPlugins. The view receives showGiftList, showGiftResult, or showEmpty exactly as it does today.